The deep-link extras carry two names each. SplashActivity reads and writes the link type, app link and web link under one set of names, while HomeActivity uses another set for the same values. The shared keys class keeps both sets as aliases and says so in its doc comment. This is confusing to read and easy to get wrong. Each key should have a single name, used the same way in both activities. The values written into the intent must not change, so existing links keep working.

Today SplashActivity uses LINK_TYPE, LINK_TYPE_APP, APP_LINK, LINK_TYPE_WEB and WEB_LINK. It uses them when it copies an "applink" or "link" extra into the intent, and again in handleIntent, where it chooses between openAppLink and openUrl. In AnalyticsKeys every one of these is paired with an alias: EXTRA_LINK_TYPE, TYPE_APP_LINK, EXTRA_APP_LINK, TYPE_WEB_LINK and EXTRA_WEB_LINK. Each alias holds the same string. The doc comment says the two activities simply name them differently. Nothing breaks at runtime, but any reader has to check that the pairs really match.

I am keeping the EXTRA_/TYPE_ names and moving SplashActivity over to them. I could instead move HomeActivity to the LINK_TYPE-style names, but the EXTRA_ prefix says clearly that these are intent extra keys. TYPE_APP_LINK and TYPE_WEB_LINK also read well as the two values of the link type. AnalyticsKeys then defines each name directly with its literal: "link_type", "app", "app_link", "web", "web_link". The old aliases go away, and the doc comment now describes the extras and the two link-type values. The purchase keys stay as they are. Because every string value is unchanged, intents built before or after this work carry the same extras.

Deleting the old names means anything else that still refers to LINK_TYPE, APP_LINK, WEB_LINK, LINK_TYPE_APP or LINK_TYPE_WEB will fail to compile. I still need to search the project for those references, HomeActivity included, before I remove them. A test should pin down the literal values of the five constants. It should also check that an intent with an "applink" or "link" extra ends up with the matching link type and link extra, which handleIntent then reads.